Monthly ministry calculations are wrong in two places. Processing the sport ministry also runs the environment ministry's calculation. The crime figure never reduces the computed sum, because the police crimes-per-100 statistic is never found. Each ministry should update only its own statistics, and crimes should be subtracted.

In the monthly switch over ministry types, the SPORT case calls calculationForSport and then has no break. Control falls through into the ENVIRONMENT case, so calculationForEnvironment also runs when SPORT is handled. That fall-through looks accidental, because every other case ends in break. The fix is to add the missing break. Merging the cases would change behavior. A test should check that handling SPORT leaves the environment statistics untouched.

Further down, the code checks whether the POLICE statistic map contains a key and then reads that key. It passes the enum constant MinistriesType.Police.Statistic.CRIMES_PER_100 itself, but the map is probably keyed by String names. Then containsKey is always false, so the subtraction is silently skipped. Passing CRIMES_PER_100.name() in both places matches how the keys are probably stored. I still need to confirm the keys really are name() strings. A test should put a crimes value in the map and assert that the sum drops by that amount before the per-population scaling.